CaseDetailUpdater still refers to the detail activity's old field names for the loaded case, the destroyed check and the pending-tap guard. The activity now exposes these under new names, so the updater no longer matches it. Bring the updater in line so case details still render and repeated taps get re-enabled.

Kind 0 first checks that the activity is neither finishing nor destroyed. It then takes the case JSON by going through activity.caseData and reading its json, with a null guard. It hands that JSON to detailedInfoLayout as infoJson. Kind 2 and every other kind clear activity.pending. The callback that loads the case now stores the response's data object straight into activity.caseJson and checks isDestroyed. The activity also has a new isNavigating field, which the diagnosis button sets before posting a delayed task. So the updater should read caseJson directly. The old null guard on caseData goes away, because caseJson itself is null until a load succeeds, and the existing code already sets infoJson even when it is null.

I rename the destroyed check to isDestroyed, and the reset in case 2/default to isNavigating, and update the class comment to match. The rest of the kind 0 body stays as it is. A test should check three things. First, kind 0 pushes whatever caseJson holds, including null, into infoJson. Second, kind 0 does nothing once the activity is destroyed or finishing. Third, kind 2 and unknown kinds reset isNavigating to false.